Removing a page from a Wizard while it is shown leaves the display stale, with no new page shown. Removing a page before the current one leaves the current index pointing one page too far. After any removal, the wizard should show the right page and correctly numbered step titles.

In remove(WizardPage p), when the removed page is the current one, the code calls setCurrentPage(_idx) with the same index. setCurrentPage returns early when the index is unchanged, so nothing is redrawn. When an earlier page is removed, _idx is left as it was, so it now refers to the page after the one on screen, and the step titles keep their old numbers.

For the current-page case, I set _idx to -1 first so the early return cannot fire. Then I show the page now at that position, clamped with Math.min to the new last page. If the list is empty I clear _cp instead, since there is nothing to show. For an earlier page, I decrement _idx and call displayPageTitles so the step numbers are redrawn. Removing a later page needs no change. Tests should cover removing the current page in the middle, as the last page and as the only page, and removing an earlier page, then check both _idx and the title numbering.